The analysis execute classes carry leftover boilerplate that makes them harder to read. There are explicit `new Integer[]{...}` wrappers around varargs calls to build the supported-type sets, redundant copies of loop variables, and needless empty argument arrays. We want these cleaned up into idiomatic Java while keeping behaviour exactly the same.

In `ActualCalcExecute`, `getSupportedTypeIndexes` wraps the four `AnalyseTypeEnum` indexes in an explicit `Integer[]` before passing them to `CollectionUtils.asSet`. Another class also wraps its values in an explicit `Integer[]` when calling `asSet`, but it is probably a varargs method, and the wrapper is just noise. I'll pass the indexes directly. They are INIT_ACTUAL, ACTUAL, OCCUPY and EXECUTE, in that order. I'll first confirm that `asSet` is declared as varargs. Otherwise the call won't compile.

In the second step of the calculation, the loop over `getDataMap().entrySet()` names its variable `dataEntry` and then just copies it into `entry`. I'll name the loop variable `entry` directly. The body still reads `entry.getKey()` and `entry.getValue()` and calls `setActualValue` the same way. The same kind of cleanup applies in `ActualYoYMoMCalcExecute`, in `AbstractExecute` (the `log` reference doesn't need the class qualifier), and in `AnalyseParameter` (the empty `new Object[0]` arguments to `loadKDString`). Behaviour shouldn't change at all. A test only needs to check that each supported-index set still holds the same four values, and that every analyse data entry still gets its actual value set.